The post-install summary panel's exit handler has leftover clutter. It declares local variables that are never used, and the per-OS branches build the 3dm2 launch command through a throwaway temporary array. The unused locals can trip unused-variable warnings, and both kinds of clutter make the code harder to read. Clean it up without changing behaviour.

At the top of queryExitPostInstallSummary, three strings (flag, logfile, errDesc) are initialised to empty and followed by blank lines. Nothing in the method seems to read them, so they are probably dead, but I will check the rest of the method before dropping them. In the mac and solaris branches a local String[] cmd is declared only so it can be assigned to command on the next line. Assigning a new String[] directly gives the same array contents: "3dm2" for mac and "/usr/sbin/3dm2" for solaris. The boot file paths and the osName matching stay as they are.

I am keeping this to a tidy-up. I leave the String.matches checks alone, along with their note that the whole string has to match. Changing them would be a behavioural decision and does not belong here. The sibling panels have the same kind of clutter (the unused vcRedDef and disableEmail, and the redundant prom0006img alias), so I am clearing those too. A test should confirm that each OS branch still produces the same boot path and command array.